The take-books list refresh handler in showTakeBooks has the same clearing and counter-reset logic copied into both the "books found" and "no books" branches. This duplication makes it easy for the two paths to drift apart, for example by resetting the selection state in one path and not the other. The duplication should go while behaviour stays exactly as it is today: the list is replaced, the counter and select-all are reset, and the toast shows only when the result is empty.

Right now showTakeBooks reads the data list from takeBooksResultBean. If the list is non-empty, it clears records and items, refills both, sets selectedCount to 0, updates tvTakeBookCount and unchecks cbTakeBookAllSelect when the view exists. The empty branch clears the same two lists and does the same reset, then shows the "您还没有可取的书" toast. So the only real difference between the branches is the refill versus the toast. Everything else is repeated. That is a maintenance risk, since any later change to the reset has to be made twice.

I'll move the clearing of records and items to before the branch. The selectedCount reset and the counter/checkbox update go after it, still behind the tvTakeBookCount null check. That way each path runs the shared code once. The order stays the same relative to adapter.notifyDataSetChanged(). A test should check three things. A non-empty result fills items and zeroes the counter. An empty or null data list leaves items empty, resets the counter, and shows the toast. A second call after selections resets select-all to unchecked.